The avatar database holder builds its database through an unclear helper call that no longer resolves, so the avatar store cannot be opened. It should open the "avatar_database" Room database once and share that single instance across the app, locked on the class as its comment promises.

Right now `getDatabase` is a synchronized instance method. On first use it builds the database through `c.p.a.e(context, AvatarDatabase.class, "avatar_database").a()` and casts the result. The `c.p.a` class now holds only view, calendar, WebView and cursor helpers, and has no `e`. So I call `Room.databaseBuilder(...).build()` directly, with the same class and name, instead of adding a builder wrapper to that helper class. `build()` looks up `AvatarDatabase_Impl` by name, so that class has to exist next to `AvatarDatabase`. The NetStat holder makes the same switch.

I am also making the method static. A synchronized instance method locks the holder object, but the comment says "under the class lock." Being static also probably matches how callers reach it, which still needs a look. The `instance` field must be static for this to compile, so I need to check it. A later call with a different context still gets the first instance. Room refuses main-thread queries, so DAO callers have to stay off the main thread. A test should check that repeated calls return the same object and that the DAO can write and read a row.